The binding classes in the com.dravevel.module_work.databinding package, including ActivityMonitorForecastBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should depend on that form any more, and the deprecated surface clutters the API and invites misuse. I want each class to offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three should keep working exactly as they do today with the default component, and the same cleanup should apply across the sibling binding classes.

Today each public entry point is a thin forwarder. The three-argument inflate, the one-argument inflate and bind(View) each pass DataBindingUtil.getDefaultComponent() to a matching @Deprecated overload that takes an Object component. Those overloads do the real work: they call ViewDataBinding.inflateInternal with R.layout.activity_monitor_forecast, or the inherited bind(component, view, layoutId), and cast the result. The default behaviour therefore lives inside deprecated methods, so those methods cannot be dropped on their own.

My plan is to move that work into the surviving methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate calls the three-argument one with a null root and attachToRoot false, rather than repeating the inflateInternal call. That keeps a single path into inflateInternal and matches the old null/false arguments. bind(View) calls the inherited bind with the default component and casts. I'll also drop the stray blank lines between the import groups. FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the rest of the package need the identical change, each with its own layout id.

The risk is callers that still pass a component explicitly. Removing the overloads turns those calls into compile errors, so I need to search the module for two-argument bind calls and for the two- and four-argument inflate calls before finishing. Tests should pin down three things for a class such as ActivityMonitorForecastBinding. inflate(inflater) must return a binding whose root is not attached to any parent. The three-argument inflate must honour attachToRoot. bind(view) on a view inflated from the matching layout must return a non-null instance of the right type.